The composable bodies build against an older Compose runtime API, using calls such as isSkipping() for the skip check. They need to build against the current Compose runtime, and that newer API has to be used consistently across the composable classes, this card included.

In UserProfileCard the body is skipped only when the flag bits masked with 0x11 equal 16 and the composer says it may skip. Otherwise every group is emitted again. The skip check calls isSkipping() on the Composer. The runtime we are moving to exposes this as the Kotlin property skipping, which Java sees as getSkipping(). So I switch to that call and leave the condition and the skipToGroupEnd() path exactly as they are. Skip behaviour should not change at all.

The same rename is happening in the other composables. Some of them also replace endGroup(boolean) with endReplaceGroup() or endNode(), and MeasurePolicyBox with MeasurePolicy. To line up with that, I import MeasurePolicy and kotlin.Pair in this file. Whether they are used further down still needs a look. A test should confirm the card still skips when the flags read 16 and the composer allows it, and recomposes in every other case.